The code that reads the temperature and stroke-time characteristics gives its values names that do not match what the device sends. The five temperatures are labelled as readings from five sensors (local, air, ins, UV sensor, laser). In fact they are the last reading, last maximum, last minimum, lifetime maximum and lifetime minimum. The eight stroke-time values carry names like open100Max and close80peak that say nothing about current versus baseline readings. Anyone maintaining this code is misled about what each slot means. The names and comments should describe the real fields, and the parsed values must stay exactly as they are.

Today the temperature operation wraps the characteristic value in a little-endian ByteBuffer once the payload is at least 10 bytes. It reads five signed shorts in a row, rounds each with roundTemperature, and passes them to temperatureUpdate in read order. The stroke-time operation reads eight shorts the same way and masks each with `and 0xFFFF` to get unsigned values from 0 to 65535. It hands them to strokeTimeUpdate in read order. A payload under 16 bytes is logged and sends no update. Neither path has a logic problem. The problem is that the names claim meanings the payload does not have.

The temperature payload is not five separate sensors. It is a single measurement with its history: the current value, the max and min since the last reset, and the lifetime max and min. Calling slot two "air" and slot four "UV sensor" invites someone to show them under sensor labels or to reason about them wrongly. The stroke-time names are worse, because they mix "100", "80", "peak", "min" and "max" in a way that hides the real structure. That structure is four measurements, closed-to-open stroke, open-to-closed stroke, closed break and open break, each with a current value and a baseline. The current values come first and the baselines follow in the same order.

I am renaming the locals and rewriting the explanatory comments, and changing nothing else. Field position is the only thing that gives a short its meaning, so each read stays where it is. The code comments already warn that reordering the getShort calls would swap values, and that still holds. I could also reorder the arguments or restructure the parsing, for example grouping current and baseline readings as pairs. That would change what reaches temperatureUpdate and strokeTimeUpdate, so it is a behavioural change and not a clarification. I keep the argument order identical. Each call receives the same values in the same positions it receives today.

The edge cases stay where they are. The 10-byte check for temperatures, the log message for short payloads, the unsigned masking (FF FF still becomes 65535), and ignoring bytes past the sixteenth in stroke time all remain untouched. The round-prefixed temperature locals only pick up the new stems, so rounding still happens once per value before the update.

Other code probably needs a look. The parameter names of temperatureUpdate and strokeTimeUpdate, and the ValveState fields they write, may still use the old sensor-style names. If so, the call sites will read correctly while the receiving side still mislabels the data, and anything that displays these values could carry the same wrong labels. Whether those get renamed too is a separate question. I shouldn't assume it is already done.

A test should pin down position, not names. For temperatures, build a 10-byte little-endian payload with five distinct signed values, including a negative one. Then check that temperatureUpdate receives the rounded values in slots one to five, in that order. A 9-byte payload should produce no update. For stroke time, use a 16-byte payload with eight distinct values, including one encoded as FF FF. Check that the arguments arrive in read order with 65535 in the right slot, and that a 15-byte payload produces no update. Those tests would catch any reordering slipped in during the rename.